The UI tests for the print server and the main activity repeat the same two-step pattern every time they press a button: they call performClick on the button, then wait for the main looper to go idle. The pattern appears dozens of times, and it makes the tests noisy. It is also easy to forget the idle step, which leaves a dialog not yet shown when the next assertion runs. I want pressing a button in a test to be a single, clearly named action that always includes the wait, so the tests read as user steps and stay reliable.

Right now every test that presses a toolbar button (buttonData, buttonStatus, buttonCount, buttonPrint) does it in two statements: button(id).performClick() followed by idle(). Both PrintServerTest and MainActivityTest rely on AppTestBase for button(), idle(), dialog(), fields(), ok() and press(). The click itself only posts the work, and any dialog it opens exists only after the looper drains. That is why each click is followed by idle(), and why a click without it would probably make dialog() or message() see stale state. Nothing enforces the pairing, though. It is just copied by hand.

I will add a protected click(int id) to AppTestBase that calls button(id).performClick() and then idle(), placed next to button() and spinner(). Each pair in both test classes then becomes a single click(...) call. I am keeping it id-based, not taking a View, because every call site already passes an R.id constant through button(). A broader helper that also handled spinners or dialog buttons is not needed, since ok() and press() already cover dialog buttons. The behaviour must stay identical, so click() has to keep the exact order: click first, then idle. It must not add any extra waiting. Tests like the paper-out case and the connection-failure case still use waitFor for asynchronous server results, and those calls should stay as they are. Lines that change button text before clicking, such as clearing buttonStatus, also stay unchanged.

No production code changes. The existing assertions are the check: dialogs opened by click(R.id.buttonData) must still expose layoutInputArea, and message() must still read "Print the label now?" or "Not connected to the print server." right after click() with no extra idle. If any test needs an additional wait after the refactor, the helper is not equivalent to the old pair.